Event subscriber methods in this fragment and several others use a `Subscribe` annotation imported from the `unnamed` package rather than greenrobot EventBus's own. EventBus probably does not recognize these handlers, so events would never reach them. Subscriptions across these classes should use the real EventBus annotation so handlers fire reliably.

FriendListFragment already takes `ThreadMode` from `org.greenrobot.eventbus`, but it imports `Subscribe` from `unnamed`. If that annotation is not the one EventBus scans for, registering the fragment would likely find no subscriber methods, and its handlers would stay silent. The same mismatch appears elsewhere under other names: `oy6` in FamilyModifySingleFragment, `EventSubscribe` in GameFragment, and an `unnamed.EventBus` class in LiveEmojiHolder. That shows one library being reached through several inconsistent aliases.

In this file, usage sites already write `@Subscribe`, so changing the import is enough and no annotation needs rewriting. Files using a differently named alias also need their annotations renamed. I'm not changing `EventBusUtils` or `EventBusHelper` as part of this, and I won't assume anything about how they register. To test, register the fragment, post an event it handles, and confirm the handler runs on the main thread. Registration should also not fail for lack of subscriber methods.